Writing the persisted installation record can leave things behind when it fails. If the write of the JSON bytes to the temporary file throws, the output stream is never closed, and the partial temp file stays in the app's files directory. Failed writes should release the stream and remove their temp file, while the old file stays untouched. Separately, the shared `instance` field should be safe to read across threads.

Right now the persist path creates a temp file named with the "PersistedInstallation" prefix in the files directory. It opens a FileOutputStream, writes the UTF-8 JSON, and closes it by hand, then renames the file over the real installation file. If `write` throws, `close` is skipped, so the file descriptor leaks, and nothing deletes the half-written temp file. Each failed attempt can leave another stray file. The comment already promises that an IO failure before the rename leaves the previous file unchanged. That part still holds, but the cleanup is missing. I'll use try-with-resources so the stream is always closed. I'll catch IOException to delete the temp file and rethrow, so callers still see the same failure. A finally-delete would be wrong, because on success the file must survive to be renamed. When the rename fails, the existing exception is kept. Whether that path should also delete the temp file probably needs a look.

The static `instance` field is read and written from more than one thread, so I'll make it volatile so publication is visible. Any lazy-init code that uses it probably needs a check that it does a proper double-checked pattern. A test should force the write to fail and then assert two things: the temp file no longer exists, and the original installation file is unchanged.